Soft-keyboard show/hide helpers live on the error-message utility class, which makes no sense. They also come under several names (showKeyboard, showSoftKeyboard, hideKeyboard, hideSoftInput). Keyboard handling should sit with device helpers under one consistent name, so callers find it and the error class stays about messages.

The reply handler in this news-detail click listener swaps actionLayout for replyLayout. It then calls ErrorMessages.showKeyboard on commentContent before requesting focus. The same misplaced helpers are called elsewhere under different names: ShieldReasonActivity uses showSoftKeyboard, and CarUnFinishedFragment and UserMainPageFragment use hideSoftInput. The error-message class has grown into a grab bag, and the naming drift makes it unclear which variant to use.

I'm gathering these into DeviceUtils as a single showKeyboard and a hideKeyboard with and without a view argument, then pointing every caller at it. This file only needs the import and the one call changed. ErrorMessages stays imported because its other members may still be used here. The old names may still have callers I haven't checked, so I'll search before deleting them. A test should check that tapping reply opens the keyboard on commentContent and that it still takes focus.